When a service registration or cancellation request in the service detail screen fails after the user has already left the screen, the app can crash while showing the timeout message. The failure path should not crash when the fragment is gone. It should still show the timeout toast whenever the screen is present.

Both Retrofit `onFailure` callbacks for the `RegisterServiceModel` calls currently call `showToast(getString(R.string.error_time_out))` unconditionally. `getString` on a fragment needs an attached context. If the user navigates away, or the fragment is detached before a slow request times out, that call probably throws `IllegalStateException` and crashes the app. Cancelling the calls in a lifecycle method is an alternative, but it touches more code. The smallest fix is to guard the toast with `isAdded()` in both failure handlers.

I leave `hideLoading()` and `mAdapter.notifyItemChanged(mPosition)` outside the guard. That keeps their behaviour the same. Whether they hold up after detach still needs a look, and the `onResponse` branches may have the same exposure. A test should detach the fragment, then fire `onFailure`. It should check there is no crash, and that the toast still appears when the fragment is attached.